MessagesListFragment keeps its event bus, folder model, list view and list arguments, plus its message-opening and help-opening logic, entirely private. Code outside the fragment in the same package cannot reach them. That blocks pulling click handling or menu actions into collaborating classes, and it blocks package-level tests that need to drive opening a message or the help screen directly. These members should be reachable from within the package, while behaviour and visibility outside the package stay unchanged.

Right now the fragment holds `eventBus`, `folderModel`, `listView` and `args` as private fields, and `openMessage(BundleState)` and `openHelp()` are private methods. `openMessage` logs the open through `Stats.onMessageOpened`, reads the model count and resolves the account before opening. `openHelp` just starts `HelpActivity` via `CommonHelpers.startActivity`. Several neighbouring fields, such as `listState`, `model`, `selection` and `checkedSet`, are already package-private. So the class already lets package peers touch some of its state, and these six members are the ones still missing for the other package code that needs them.

I'll drop `private` on exactly those fields and methods and leave them package-private. I won't make them public or add getters. Public would leak them outside the package. Accessors would add boilerplate that the existing package-private fields don't use, so sticking to that pattern keeps the class consistent. Nothing else about the declarations changes: `args` still starts as a new `MessagesListArgs`, and the method bodies stay as they are. Since the fragment isn't final and the methods were private, I should probably check whether any subclass in the package declares an `openMessage(BundleState)` or `openHelp()`. Once these are package-private, such a method would start overriding them without warning.

The rest of the work is in the other package classes that will now call `openMessage`, `openHelp` or read `listView`, `folderModel`, `eventBus` and `args`. Those call sites need to compile against the new access. A test in the same package should call `openHelp()` and check that a `HelpActivity` start is requested. It should also call `openMessage` with a prepared `BundleState` and check that the open is counted and dispatched with the expected account.